The panel's focus-gained selection restore still reads its own restore flag, saved row, table model and callback. The Ctrl multi-select handling keeps this state under different names. Focus restore should follow that same multi-select state, anchor row, model and focus callback so the two stay consistent.

Today the listener's focusGained checks owner.restoreOnFocus and returns early if the panel is not showing or tableModel's data vector is empty. It then reselects the current row, or owner.savedRow if nothing is selected or ValueEntryPanel.skipFlag is non-zero, and finally calls afterSelectionRestored. The Ctrl key adapter on the same panel now records the anchor in defaultRow, sets multiSelect on Ctrl press, and reads the data through model. Keeping a separate restoreOnFocus/savedRow pair means two sources of truth that can drift. So I point the listener at multiSelect, model, defaultRow and onFocus rather than keeping parallel fields in sync.

The owner must expose these members at package level. Any other listener still using the old names probably needs the same update, which is worth checking. A test should cover several cases. With multiSelect false, focus does nothing. With it true and a row selected, that row stays selected unless skipFlag is non-zero, in which case defaultRow is chosen. With no selection it falls back to defaultRow. An empty model or a hidden panel returns early. onFocus runs once per restore.